The comment dialogs use a misspelled local name for the flag that decides whether the "hottest" tab is shown. In the picture comment dialog it reads `isHostest`; in the forum comment dialog it reads `hasHostest`, next to unclear fragment names. Rename these so the code says what it means. Behaviour must not change: the same tabs, in the same order, with the same titles.

In PictureCommentDialog, `isHostest` is true when `commentCount`, with null treated as zero, is above zero. It decides whether a hot-sorted fragment of type 1 is built and whether the titles list holds two entries or only the latest one. "Hostest" is a misspelling of "hottest", and the `is` prefix reads awkwardly for a condition about having a tab. I'm renaming it to `hasHottest`. The forum dialog gets the same change: its flag becomes `hasHottest`, `leastF` becomes `latestFragment` and `hostestF` becomes `hottestFragment`, so both dialogs share one vocabulary.

I'm leaving the string resource `R.string.hostest_comment` as it is. Renaming a resource key touches the resource files and possibly translations, so it belongs in a separate change. This is a pure rename. The condition, the fragment construction and the pairing of fragments with titles must stay exactly the same. Any existing check should still see two tabs, hottest first, when the count is positive, and a single latest tab when the count is zero or null. After renaming I'll search for any leftover uses of the old names.